This screen's imports still point at the old locations of ShareImageDialog, GrayscaleUtils and ToastUtils. Those classes now live in other packages, so the file no longer compiles. It needs to build again against the new package layout, with no change to behaviour.

Right now the file imports ShareImageDialog from cover.lib.share.dialog.image, GrayscaleUtils straight from the covermedia manager package, and ToastUtils from covermedia.util. Elsewhere in the project these have moved. ShareImageDialog now lives in app.lib.core.third.platform and shares the image through the configured platforms. GrayscaleUtils is under manager.grayscale, and ToastUtils is in cn.pelnevik.lib.common.utils. Other callers, like VideoDetailCommentPopupWindow, are being pointed at the same new paths, so this file has to follow or the build breaks.

I'll only rewrite the three import lines and leave the class body alone. I'm not adding bridge classes at the old locations, because that would keep two copies alive. One thing still needs a look: this file calls into ShareImageDialog, and those calls have to match the new class's constructor and listener API, which takes an Activity, a Bitmap and a SocialShareEntity and offers setShareCallback and setOnFinishListener. The real test is a clean compile, followed by a quick check that sharing a screenshot and the grayscale skin behave as they did before.